The game fragment's code carries dead weight that makes it harder to read. One local variable fetches the main activity and is never used. Another casts the clicked view in the bid button handler to an ImageView only so its id can be read. A third is an unclear Turkish-style local that does nothing but hold the card animation's step count. I want these gone so that each piece of logic says what it does directly. Behaviour must not change. The sibling fragments set the same step count through a float-to-int cast, and they should be made consistent with it too.

Right now the system UI visibility listener in GameFragment stores GameFragment.this.mainActivity in a local called activity. The only thing it does is call the static MainActivity.transparentToolbar on the end dialog's decor view. The local is never read, so it can go with no effect. In the bid click handler, after the isBidButton guard, v is cast to ImageView as view. That view is then used only for getId() comparisons against tv_el_alir_8 through tv_el_alir_13, and getId() is already on View.

Switching those comparisons to v.getId() keeps the same results and removes the cast. The cast is not purely cosmetic. If any id in bidButtonIds were ever bound to something other than an ImageView, the cast would throw, including on the pass path before any id was checked. Dropping it makes the handler less brittle and leaves every branch otherwise the same: the bid still stays 0 for an unknown id, and contractHolder is still set to humanPlayer afterwards.

In the card animation code, ceviriceqekenYukseklik is assigned 30 and used only in card.setStepCount. The nearby comment already says movement is split into 30 frames, so passing the literal 30 reads more honestly than a name whose meaning is unclear. I could pull it out into a named constant shared across fragments. But EsliGameFragment and KozMacaFragment each keep their own inline value, currently written as (int) 30.0F. A plain 30 in all three is the smallest consistent choice, and that cast produces exactly 30 anyway.

I am leaving the odd surrounding logic in this method alone, such as dx comparing card.getX() with itself and the dx = dx self-assignment. Touching it is out of scope for a pure cleanup and deserves its own look. A test should pin down that each bid button still yields its bid of 8 through 13 and the pass path still behaves as before. It should also check that card moves still take 30 steps in all three fragments.